When I print a document through the printer class with a specific page range, the range I pass is not reliably honoured against the document's actual page count. It should be applied consistently in both print entry points, so the pages sent to the printer match the request.

Both print methods call ensurePrinterJob() and then fill printSettings. Today they pass the document's page count to setDocPageCount before they call setPageRange. The print settings probably use the page count to resolve or bound the current page range when the count is set. If so, a range assigned afterwards never goes through that step, and the stale or default range wins. The fix is to set the range first and the page count second, in both methods. I prefer this to adding a re-check inside setPageRange, because setPageRange would then depend on the count already being set. That dependency would make the order matter in other callers.

In the first method, the printer name and copies stay where they are. Only the range moves ahead of the count. I still need to check setDocPageCount to confirm it is what touches the range, and to look for other callers with the old order. A test should print a multi-page document with a partial range. It should then check that the range held in printSettings matches the request, including ranges that run past the last page.